In the sub-interest list, recycled rows can show a checkmark and selected background that belong to some earlier interest, especially when nothing is selected. Filtering can also misbehave, because the filtered list is changed off the main thread. Each row should show a mark only when its own interest is selected, and filtering should stay consistent.

In onBindViewHolder, the checkbox visibility and mInterestLayout.isSelected are set only inside the loop over mSelectedArray. When that array is empty the loop never runs, so a recycled holder keeps whatever mark it had before. I reset both to false before the loop so that every bind starts from a clean state. I leave the loop itself alone. The existing comment says it stops at the first matching id, and whether that holds depends on code after the hunk, which I still need to check. I update the comment to say that an empty selection shows no mark. A test should bind a recycled holder with an empty selection and expect it to be unchecked and not selected.

performFiltering runs on the filter's worker thread but assigns mInterestsArrayFiltered there, while the adapter may be reading that field on the main thread. I compute a local filtered list and return only that through FilterResults. The field should then be set only in publishResults, which I need to confirm actually assigns it. InterestListAdapter gets the same two fixes.